The task runnable's dispatch switch carries several branches that no caller ever constructs: kinds 0, 3, 7, 8, 9 and 18. They wrap library behaviour: a barcode preview refresh, a messaging-service timeout, side-sheet settling, Compose semantics and content-capture change checks, and a deferred task. Even so, they keep this class tied to Compose platform internals and other library types, which makes it heavier to build and harder to read. The dispatcher should handle only the kinds the app actually uses. The unused code should stay available for later, not be lost.

Today `run()` switches on `kind` and casts `target` to whatever the branch expects. Branch 0 refreshes a `BarcodeView` preview. Branch 3 logs a FirebaseMessaging timeout and completes the cancel listener's task source with null. Branch 7 drives `SideSheetBehavior` settling through its drag helper. Branch 8 traces `measureAndLayout` and the semantics-change check. Branch 9 runs the `ContentCaptureManager` change checker, which scans the previous-node table group by group, queues disappear and appear events, swaps the snapshot and flushes. Branch 18 runs a `DeferredTask`. As far as I can tell, no constructor call in the app builds any of these six kinds. They are there only because this class serves as one shared lambda holder.

That dead weight is the problem. The six branches pull in `AndroidComposeView`, `CancelListener`, `IntTable`, `CaptureEvent`, `CaptureEventType` and `UnitValue`, and branches 7 and 9 are long, intricate library logic. Some of it is subtle: branch 9 clears `checkPending` only when capture is enabled and the inner steps complete, and branch 8 leaves `changeCheckPending` set if a traced step throws. None of that is app behaviour, but it is easy to misread as app behaviour.

I'll move these branches, unchanged, out of the switch into a separate holding file next to this class, and leave a short comment where `case 0` used to be that lists the parked kinds. I prefer parking to deleting because the code stays recoverable without digging through history. I prefer it to keeping stubs because stubs would still need the Compose and messaging imports to compile. I am doing the same in the neighbouring dispatchers at the same time: `LazyDelegate` drops its kinds 16 and 17 along with the `AndroidComposeView` import, and `DispatchTask` drops its kind-5 launch-future constructor and `attachCompleter`. This class should follow the same pattern.

The main edge case is what happens to a parked kind afterwards. Kinds 0, 3, 7, 8, 9 and 18 now fall through to `default`, which casts `target` to `BirthdaysAlarmReceiver`. If anything did build one of them, it would fail there with a ClassCastException, or misbehave, instead of doing its old work. So before removing anything I have to search every construction site for these kind values, including reflective or generated ones, to confirm none exist. The kinds that stay (1, 2, 4, 5, 6, 10 and the rest through 17, plus default) must behave exactly as before, so their bodies stay untouched.

I'm removing only the imports whose sole users were the parked branches. `Trace`, `Log`, `SemanticsObserver` and `ContentCaptureManager` stay imported, and I still need to check whether anything else here uses them. The types referenced without an import in the removed branches, such as `RestaurantMenuEntity`, `BarcodeView`, `SettlingTracker`, `SideSheetBehavior`, `DragHelper` and `DeferredTask`, also need a look: if they are imported elsewhere in the file and now unused, those imports should go too. The holding file needs its own imports so it stays readable, even though nothing compiles it into the dispatch path.

For tests, I want each surviving kind run with a representative target to show it still reaches its branch. That covers the refresher flag being cleared before `refresh()`, the action-mode finish in kind 4, and the key flush in kind 6. A build-level check should confirm this class no longer depends on the Compose platform view or the content-capture event types. A source-level check should confirm that no caller passes any of the six parked kind values.